Several helpers in this utility class have parameters that tell the reader nothing, such as paramString1 and paramString2 on showMessage and split, and a local named str in isMountedReadWrite. A caller cannot tell which string is the title and which is the message, or which is the text and which the separator, without opening the body. I want these named for their role so call sites are easy to check. Behaviour must stay exactly the same.

In showMessage, the first string goes to setTitle and the second to setMessage on an AlertDialog.Builder with an "OK" button, so I'll call them title and message. In split, the first string is the one being split and the second is passed through Pattern.quote, so text and separator fit. In isMountedReadWrite, str holds the argument with one trailing slash dropped (only when its length is over 1), and is then compared with the second field of each /proc/mounts line. Calling it mountPoint makes that comparison read plainly. I'm renaming only the names whose role is ambiguous or misleading. Single-parameter helpers like randomString and readLogFile can keep paramInt and paramFile, since there is nothing to mix up.

These are pure renames of parameters and locals. Java call sites pass arguments by position, so no caller needs to change. Java does not need the old and new names to match, so nothing else has to follow. I'll apply the same naming to sibling helpers with numbered string parameters, such as the dialog factory, the preferences get and put, the mailer and the allowed-IP config, so the codebase reads the same way throughout. No new test is needed beyond the existing build. If one exists, it is worth checking that split still treats regex metacharacters literally and that "/" alone is not trimmed.